The map fragment still uses leftover names that don't match what they hold. The field holding the marker-building task is called `st`. Both info-window loops call their element `station`, though one walks shops (`MoldeComercio`) and the other walks monuments (`MoldeMonumento`). That makes the click handler hard to read and easy to mix up. It is part of a wider naming cleanup across the map and detail screens. The names in this fragment should say what each thing is. Behaviour must not change at all: same markers, same matching, same intent extras.

In this fragment the `AsyncTask<String[], Integer, String>` that builds markers for the current zoom is stored in a field called `st`. It is assigned in two places. One is the initial launch with `new setMarkersMapZoom(mMap.getCameraPosition().zoom).execute()`. The other is in the camera-change listener, which only relaunches it when `zoomOld != position.zoom`. The name says nothing about what the field is. I want a name that reads as "the markers task", so I'm choosing `tareaMarcadores` to stay consistent with the Spanish naming used elsewhere.

The bigger readability problem is in `onInfoWindowClick`. There are two loops, one over `comercios` and one over `monumentos`, and both call their loop variable `station`. The name fits neither. Because it is the same in both loops, it hides the fact that they work differently. Shops match on `marker.getPosition().equals(...getPosicion())`. Monuments match on `marker.getTitle().equals(...getNombre())`, and the comment notes that the monument loop runs even after a shop has matched. I'm renaming the variable to `comercio` in the first loop and `monumento` in the second. That way each use, such as `getComercioId()` versus `getMonumentoId()`, reads as belonging to the right type. It should also make any slip between the two loops easier to spot later.

I considered going further: pulling the two nearly identical loop bodies into a shared helper, or adding a `break`/`return` once a shop matches. Both would change structure or behaviour. A shared helper would also have to paper over the different activities, extra keys and parcelable lists. Adding an early exit would change which activity opens when a shop and a monument both match. This task is explicitly a rename with no change in behaviour, so I'm leaving control flow, matching rules and the zoom condition exactly as they are.

For edge cases, the new names must not shadow anything. I'll check that no other field or local in `onMapReady` or the listener is already called `comercio`, `monumento` or `tareaMarcadores`. Each loop variable is scoped to its own for-loop, so using two different names causes no clash. The intent extras ("COMERCIO_NOMBRE", "COMERCIO_ID", "COMERCIO_DISTANCIA", "MONUMENTO_NOMBRE", "MONUMENTO_ID", "MONUMENTO_DISTANCIA") stay byte-for-byte identical, since the detail activities read them by those keys. `FichaComercioActivity` still reads "COMERCIO_DISTANCIA" into its renamed `distanciaComercio` field.

Elsewhere, `st` might be referenced in parts of this file I'm not editing. Likely spots are a cancel in `onPause`/`onDestroy`, or a status check before relaunching. Every reference has to move to `tareaMarcadores` or the code won't compile, so I'll search the whole file for `st` used as an identifier. The same cleanup is happening in sibling classes: the adapter's view holder, the distance variables, the detail activity fields, and the individual map activities now passing `getPosicion()` directly. Those are separate edits, and they don't depend on names in this fragment.

A test should pin down that behaviour is unchanged. Tapping a shop's info window must still open `FichaComercioActivity` with the same name, id and distance extras. Tapping a monument's info window must open `FichaMonumentoActivity` with its extras. Changing zoom must still rebuild markers, while panning at the same zoom must not. In practice a successful compile plus a quick manual pass over both kinds of marker covers this rename.